The generated string getters in the report message classes (the `key` and `value` fields, and `act`, `sessionId`, `dty`, `pro`, `eid`, `eidDesc`) decide whether to cache the decoded String through a helper whose name says nothing. A reader cannot tell that caching depends on the bytes being valid UTF-8, and the comments repeat the same meaningless name.

The getters should use the library's clearly named UTF-8 validity check, and the comments should describe it in those terms. Behaviour must not change: only valid UTF-8 is cached, and anything else is decoded again on every call.

Each of these getters works the same way today. If the field already holds a String, it is returned. Otherwise the field holds a `b_2`, which is decoded with `e()`. The decoded String is written back into the field only when `f.a(bs)` returns true; in every case the decoded value is returned. The inline comments describe this rule in terms of `f.a`, so the reader still has to look up what `f.a` means.

From how it is used, `f.a` is probably a UTF-8 validity test: the getter keeps the raw bytes whenever they would not round-trip exactly. I want that intent visible where it is used, so I am switching every call site to `Internal.isValidUtf8` on the same `b_2` argument. That gives `ReportProtoc` no further reason to import `com.yy.protobuf.f`, and dropping the import keeps the file free of an unused dependency.

I am not inlining a validity check into each getter or wrapping it in a local helper. That would duplicate logic the library already provides and could drift from it. Two accessors, `key` and `value`, are also written differently from the others (`ref`/`bs` versus `obj`/`data`), but I am leaving that alone, because only the condition and its comments matter here.

Several points still need checking. `Internal` must resolve in this file, either through an existing import or one I add. `isValidUtf8` must accept a `b_2` and return exactly what `f.a` returned. This includes the edge cases: empty bytes should count as valid and be cached, and malformed or truncated sequences should count as invalid. If the two checks disagree anywhere, a getter would start caching a lossy String, and a later write would emit replacement characters instead of the original bytes. Other files probably call `f.a` as well and should be moved the same way. Whether `f` itself can then go depends on those other callers.

A test should cover three cases for at least one field of each accessor style, `key` and `act`:
- Valid UTF-8 input: the getter returns the text, and the field becomes a String after the first call.
- Invalid bytes: the field stays a `b_2` after repeated calls, and each call returns the decoded text.
- Empty input: it is cached.